The entry loop in ZipPatchApplier is harder to read than it should be. Each ZipEntryRecord is called "unit", the per-entry result is called "bTemp", and two log calls in the old-library lookup use a hard-coded "ZipPatch" tag while the rest of the file logs under PATCH_TAG. Because of this, those lines are missed when logs are filtered by the patch tag, and the loop's intent is unclear. Clean up the names and make the logging consistent. Patching behaviour and the per-entry debug message text must stay exactly the same.

Right now the loop goes through zipFileRecord.entries. It skips the diff map entry, tries to find an old file in the oldFileLibrary directories, and then passes each record to entryPatcher.patchEntry. For FILE entries it also passes the MD5 of the unzipped patch data. The result goes into bTemp and is combined as bTemp && bRet. Because patchEntry is called in its own statement before the &&, every entry is still patched after an earlier one has failed. During the old library file lookup, the "exists" and "copy file" lines are logged under the literal "ZipPatch". Every other log call here uses PATCH_TAG, so those two lines fall outside anyone filtering on the patch tag.

I'll rename the loop variable to record, which matches its type, and bTemp to entryPatched, which says what the value means. I'll switch the two literal tags to PATCH_TAG. ZipEntryPatcher.patchEntry takes the same record, and I'm renaming its parameter in the same way, and bExecTemp to legalOp, so both sides use the same words. I'll keep entryPatched first in the && expression and reword the nearby comment to use the new name. Flipping the operands would not stop patching the rest of the entries, since patchEntry is already called in its own statement before the &&. The debug line keeps its literal "bTemp=" label so the message text stays the same for anything that reads it. Only the value passed into it gets the new name.

Nothing else should change. The control flow, the MD5 rule for FILE entries, and the arguments to patchEntry all stay as they are. The one visible difference is the tag on the two library-lookup log lines. A test should check that a failing entry in the middle of the list still lets the later entries be patched while the overall result comes out false. It should also check that the library-copy logs now appear under PATCH_TAG.